Several Robolectric tests copy the same steps for getting a loaded home-screen tab. ShareTest and NewsDetailPageActivityTest each switch the main ViewPager to a tab, look up the tab's ContentFragment through the pager adapter, and wait until its NewsContent has news from the test server. NewsDetailPageActivityTest also keeps its own helper for collecting titles. These copies drift from each other and repeat code the home-screen tests already have. The tests should share one way of waiting for a tab's loaded news and one way of listing its titles, so they stay consistent.

Today ShareTest switches the view pager to tab 2 and waits on TestServer.await. Its condition looks up the fragment through ContentPagerAdapter.getFragmentByPosition and keeps the fragment's NewsContent in a one-element array, and it is done once that content has an adapter and a non-empty news list. NewsDetailPageActivityTest's homeContent does the same for any tab through its own await. That file also has a private titlesOf(List<News>). HomeScreensTest already has loadedContent(MainActivity, int), which runs the main looper until the page's list has news from the server, for at most 10 seconds. It also has titlesOf(NewsContent). Both are package-private in com.news.matrix.home, so the other test classes cannot call them.

I'll make those two helpers public in HomeScreensTest and have both tests call them. I won't pull the helpers into a new shared utility class: they already live next to the home-screen tests, and that is the least churn. Each caller still sets the pager's current item itself before calling loadedContent. I'm assuming the helper only reads the pager and does not switch tabs, so I need to check that. homeContent keeps its lazy start of MainActivity and loses the final modifier on tab, since no inner class captures it anymore.

With the copied lookups gone, the imports of ContentFragment and ContentPagerAdapter are no longer used in either file, so they go. The private titlesOf in NewsDetailPageActivityTest goes too, and its assertion becomes HomeScreensTest.titlesOf(content). The List and ArrayList imports may still be used elsewhere in that file, so I should check them before removing anything. The tests themselves pin the behaviour: the funny-news share in ShareTest and the read-more category check should still pass.